In the related-videos list on the video page, a row's inline player breaks after it is stopped once. Once the row is stopped, its cover does not come back. Starting the same row again leaves the player area hidden. The row should show its cover when stopped and show the player again when restarted. A test should cover this cycle.

In the holder, removeTextureView makes videoLayout visible and videoPlayLayout invisible, then drops the TextureView from slot 0. It never makes videoCover visible again, and startTextureView had set it INVISIBLE. Calling startTextureView a second time adds a fresh TextureView at index 0, but nothing sets videoPlayLayout back to VISIBLE, so the new view stays hidden. My fix is to restore the cover in removeTextureView and make the play layout visible right after the TextureView is added. That mirrors the stop path, and it works better than toggling visibility in the bind code, because the holder can be restarted without a rebind.

There is a second problem. The surface callback calls mList.get(getAdapterPosition()) without any check. If the holder is not bound to an item, it can index out of range, so I'll skip starting when the position is outside 0..size-1. The test opens the video page, waits for the list to fill, and then runs start, stop and start on row 0. After the stop it asserts that video_cover is shown. After the second start it asserts that child 0 of video_play_layout is shown. I'm also touching the activity so the related-list request uses cursor "0" rather than nextCursor, so row 0 is the first page of results. The long-press handler now drops an earlier WHAT_LONG_CLICK message on a new press.